Code that asks for "today" or parses dates refers to a date type called AppTimeSource, imported from several different packages (time, app.time, datetime) that probably do not match the project's real date class. Every such reference should resolve to that one class, so that start-date, deadline and due-date logic builds and behaves consistently.

EnrollmentRecordMapper decides whether a discipline has started with startDateInEpochDay <= AppTimeSource.today().toEpochDay(). The comparison is inclusive, so a discipline counts as started on its start day. The trouble is the import of time.AppTimeSource. Sibling code imports the same simple name from app.time and datetime, which suggests these references do not all reach one real type. The class that ComposeScreensKt.parseDateTime returns, and that DatePickerDateListener passes on, is c90.e_2. I could add an AppTimeSource wrapper in one package, but that adds a layer with no behaviour of its own. Pointing every caller straight at c90.e_2 is simpler, since it already provides today, now, fromEpochDay, parse, plusDays, isAfter and isEqual. The name e_2 is unclear, but it is the type already in use.

Only the import and the call site change, so the <= comparison and the MANDATORY_INTERNSHIP check stay as they are. I also need to update the other users:
- EnrollmentStatusMapper, where the window check, remaining days and isExpired all depend on today
- FutureDisciplineMapper
- LessonSectionHeaderContent
- both date-picker listeners
- NavigationAction
- ReviewItemLambda

A test should control the current date and check that hasStarted is true on the start day and false the day before.